Several helpers in CommonUtils store a value in a local variable only to return it on the next line. This adds noise, and in setOfOne it uses a raw Set, which gives an unchecked-conversion warning. Return the values directly, with no change in behaviour.

Four helpers in CommonUtils assign a result to a local and return it straight away: the first-entry map helper builds a singletonMap, listOfOne builds a singletonList, setOfOne puts Collections.singleton into a raw `Set`, and the reader-to-string helper returns buffer.toString(). The locals do nothing. The raw type in setOfOne is the one real wart, because it turns off generic checking for that line. Returning each expression directly fixes the raw type for free, since the return type `Set<T>` lets inference pick the type. Adding a type parameter to the local would also work, but it keeps the clutter.

Behaviour stays the same. The empty-map NoSuchElementException and the iteration-order comment still apply, because the entry lookup is untouched. The same cleanup fits the API classes, the fragment and BookNavUtils. Existing tests for these helpers should keep passing, and compiling without the unchecked warning is the main check.